The price-tag click handler in GoldTradersFragment builds its dialog text through a StringBuilder that only ever holds one formatted string. It is needless indirection. Simplify it so the combined per-round and total text is produced directly. What the dialog shows must not change.

When btnPriceTag is clicked, the handler creates a StringBuilder and appends a single String.format result to it. That result joins the stored "goldSumPriceUpdate" and "goldTotalPriceUpdate" values from the goldUpdate preferences with a newline. The handler then calls toString() to get s. The builder adds nothing, because there is one append and no loop. I'll assign the String.format result straight to s. The rest of the handler reads s as before, including the "N/A" check and the case where nothing is stored and both reads are empty.

This is the same kind of tidy-up I'm doing elsewhere. In App, split declarations of settings and the redundant second default-preferences lookup get folded together. In NewsFragment, the title, desc and link temporaries go away. Behaviour here stays identical: the same format string, the same keys, the same "" defaults. A test only needs to confirm that the dialog text is still the sum line, a newline, then the total line. With nothing stored it should be just "\n".